Several places pass a bare 0 as the mode argument to getSharedPreferences, and one carries a comment explaining that 0 means private. Readers must know or look up what the number means. The mode should be expressed with the named Android constant so the intent is self-evident.

In PZNetworkConfig, both persistConfig and the method that reads the stored values open the "netcfg" preferences with a literal 0. A trailing comment says this is private mode. The settings activity's getPrefs and EvteNiaClient.isSessionValid do the same for "EvteNiaClient". Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file is opened with the same mode, and existing stored entries stay readable. The comment becomes redundant once the code says it, so I drop it.

I use the existing framework constant and not a local one, because that is what Android documents and lint expects. The work is to sweep every getSharedPreferences call with a numeric mode across the project, including files I haven't opened yet, and make them consistent. No behavioral test is needed beyond confirming that preferences still load and save as before.